The login view model no longer lines up with the data and request helpers it delegates to. Those helpers were reorganised: some are renamed, the account loader now delivers its result through a callback itself, and the logout-page and SVIP loaders report results that may be null. The view model should build against them again and keep the same behaviour: callbacks still arrive on the main thread, and screens can see when no logout activity or goods entry exists.

Right now `getLoginAccounts` calls `loadLoginAccounts()` as if it returned the list, then switches to `Dispatchers.Main` to invoke the callback. The loader now takes the callback itself, reads the DAO on IO, marks entries with `isCurrent`, and calls the callback inside `withContext(Dispatchers.Main)`. So I pass `function` straight through and drop my own Main switch. The comment saying the callback always runs on Main stays true. The comment about cancellation also still holds, because everything runs in `viewModelScope`. `goLogin` and `logout` call `goLoginRequest` and `logoutRequest`. I point them at `goLoginAction` and `logoutAction` instead, with the same arguments in the same order. Those two functions are in files I should still open to confirm their parameter lists match.

`loadLogoutActivity` and `loadSvipListValidTime` take callbacks of type `(ConfigActEntity?) -> Unit` and `(RefillGoodsEntity?) -> Unit`. My non-null function types won't type-check when passed to them. I could wrap each callback to filter out nulls, but that would hide the "nothing found" case from the screen. Widening the view model's public callback types to nullable is more honest, so each activity calling `getLogoutActivity` or `getSvipListValidTime` has to handle null. I still need to go through those call sites. Note that `loadSvipListValidTime` returns early on a failed request and never calls the callback, so callers can't depend on being notified. A test should check that the accounts callback fires on Main with the current flag set, and that a null logout or SVIP result reaches the callback as null.